The driver's abnormal-order list misbehaves when things go wrong. With no network, pull to refresh and load more spin forever and nothing explains why. A failed later page leaves the footer stuck and skips that page on the next try. A late answer from an older request can overwrite the current list. Refreshing into an empty result leaves the old rows under the "no data" hint. Tapping a photo twice quickly opens the viewer twice. The list should always stop its spinner, keep its page count right, show only current data, and open the viewer once.

Right now `loadList` returns at once when `checkNetWorkEffect()` fails. It never calls `mRecyclerView.refreshComplete(10)`, never shows the no-network view, and leaves `mPage` as it is. The load-more path probably increments `mPage` before it calls in here, though I still need to confirm that. If it does, a failed attempt skips a page. `onError` only acts on page 1. A later page that fails never closes the footer and never steps the counter back. `onSuccess` does not check which request it belongs to. So if the user refreshes while a load-more is in flight, the older reply can be applied on top of the new state.

My plan is to capture `mPage` into a final `reqPage` before posting. Both callbacks drop the reply when `reqPage != mPage`. A version check is enough here, because every new load moves `mPage` or resets it to 1. The no-network branch and `onError` will share the same handling: page 1 shows `initNoNetView()`, a later page decrements `mPage`, and both call `refreshComplete(10)`. One edge case remains. Two overlapping page-1 requests have the same `reqPage`, so this check cannot tell them apart. A counter would fix that, but I'm accepting the gap for now. For an empty first page, I'll clear the adapter with an empty list before `initNoDataView`, so stale rows don't stay visible.

The double-click guard is reset right after `startActivity`, so a second tap goes through before the photo screen appears. I'll move the reset into `onResume`, so taps stay blocked until the user comes back.

Tests should cover these cases. No network on page 1 and on a later page should complete the refresh with the right `mPage`. A stale success should be ignored. An empty refresh should clear the rows. Two quick taps should start one activity.